The main screen no longer builds. Its dialog calls, navigation calls, view-model access and the `onNewIntent` override do not match the current signatures of the shared dialog helpers, navigator, main view model and platform. The activity also refers to a set of dialog request codes, for inquiry, version-up, Play-services confirmation and deficient user data, but its request enum declares none of them. Those references cannot resolve, and `fromCode` can never map a result back. The activity should compile again with unchanged behaviour: the same dialogs, the same routing, and dialog results reaching the right handler.

Right now `MainActivity` calls `NoticeDialog.show`, `InquiryDialog.show`, `ConfirmDialog.show` and the two version-up dialogs with a `context` argument. The confirm dialogs also take `positiveText`/`negativeText`. The notice for deficient user data passes its extras as `requestBundle`. The navigator calls use `activityResultLauncher`. The main group is set through `mainViewModel.setMainGroup(screen)`. `onNewIntent` takes a nullable `Intent?`. None of these match the shared APIs any more. Those APIs now take `activity`, `positiveButtonTitle`/`negativeButtonTitle`, `bundle` and `launcher`. The view model exposes `mainGroup` as a settable property, and the platform override expects a non-null `Intent`. The neighbouring fragments are already being moved the same way, for example to `authState`, `isInPostProgress`, `themeHelper` and `launcher =`. This activity has to follow.

The bigger gap is `Request`. Its entry list is only a comment saying no entries are declared, so `fromCode` always returns null. Yet the activity refers to `Request.INQUIRY_HIGH_ERROR_ALERT_MESSAGE_REQUEST_CODE.code()` and six siblings. With no entries and no `code()`, those references cannot compile. Even if they did, any dialog result routed through `fromCode` would come back null and reach no handler.

I'll declare the seven entries the activity uses and give the enum a `code()` that matches the existing comment in the companion object. That comment says the ordinal is carried above the low 8 bits, so `ordinal shl 8` is the natural encoding. The new `RequestCode` enum for the medicine-schedule screen follows the same convention. Its `fromCode` reverses the encoding with `code ushr 8`. I'll keep this activity's `fromCode` consistent with that rather than invent a lookup table or a separate integer constant per entry. Constants could drift from the decoder, while an ordinal encoding stays self-consistent as long as both sides use the same shift.

Some edge cases need care. The first entry has ordinal 0, so its code is 0. I still need to check whether any dialog or listener treats a request code of 0 as "none". If one does, the inquiry dialog's result could be dropped. Because codes come from ordinals, reordering entries later would silently renumber them. That is harmless for in-process dialogs but worth remembering if a code ever gets persisted. Using the low 8 bits for something else is presumably what the shift leaves room for, so decoding must ignore them. The deficiency notice still reads `user!!.userId` into the bundle, and that path only changes its parameter name.

Beyond this file, the dialog classes, the navigator and `MainViewModel` must really expose the new parameter and property names. Those changes belong to the other files in this migration. The `DialogListener` callbacks in this activity probably switch on `Request.fromCode(requestCode)`, so I should confirm each of the seven entries has a branch there. The `onNewIntent` body calls `setIntent(intent)` and re-runs the start process, and it should work unchanged with a non-null parameter.

A test should pin down the round trip. For every `Request` entry, `fromCode(entry.code())` should return that entry. It should return null for a null code and for a code whose upper bits match no entry. A test should also show that low-bit noise does not change the result, if the decoder shifts as expected. A UI-level check that each confirm dialog shows the install, update or enable title on its positive button would cover the renamed arguments.